In the video picker grid, a selected thumbnail only shows its check icon. The photo grid is getting a selection overlay on selected cells. Video cells need the same overlay, so that selected videos stand out in the same way and the two pickers look alike.

At present the adapter's getView reuses or creates a GalleryImageAndVideoThumnalsAdapterUi cell and loads the thumbnail. It then sets only getSelectedIcon() to VISIBLE or GONE, based on isSelected(entry). The cell also has a selected view, probably a tint or overlay over the thumbnail, which PhotoThumbnailsFragment now switches along with the icon. This adapter never touches that view, so selected videos get no overlay.

I plan to call isSelected once, keep the result in a local boolean, and set both getSelectedView() and getSelectedIcon() from it. That mirrors how the photo fragment does it, and the two views cannot drift apart. Setting both views on every bind also matters for recycled convertViews: a cell that was selected for one entry must have its overlay cleared when it is reused for an unselected entry. A check should confirm that scrolling after selecting a video leaves no stray overlays, and that deselecting hides both views.